When the product-by-code lookup comes back with an API error that carries model state, the error message is passed to the snackbar through an explicit String cast that is not needed. This is cleanup: the error path should show the first model-state message as it does today, with the clutter removed.

In the error branch of the productByCodeFeaturedItemsResponse handling, when isAPIError() is true and getModelState() is non-null, the code takes the first entry of getModelState().getInfo() and casts it to String before passing it to showTopSnackBar. The other branches pass getMessage() directly, with no cast. If the call compiles as I intend, getInfo() is probably already a typed list of strings, which makes the cast redundant noise. I still need to check the declared type of getInfo() before dropping it: if it turns out to be a raw list, the call would stop compiling.

I am only dropping the cast, not reworking the branch. The behaviour stays the same. Only index 0 is shown, as the existing comment says. The call still throws if the info list is empty or null, and I am not changing that here. A test should pin down that an API error with model state still shows the first info entry in the top snackbar, in the sign_up_password_text_color colour.